The pending-avatar dialog still uses the old dialog API: `AppUtils.getNameEntry` for its text, plus `DialogModel.DialogData` and `DialogModel.DialogType` for its data. The rest of the dialogs are moving to the dialog manager's queued-dialog API. This dialog should move with them, so it keeps compiling and queuing correctly instead of being the one left on the old types.

Right now `ChangePendingAvatarDialog` reads its strings through `AppUtils.getNameEntry("change_avatar_pending_dialog")`. It overrides `setDialogData` with a `DialogModel.DialogData` parameter. Its nested `ChangePendingAvatarDialogData` extends `DialogModel.DialogData`, passing `DialogModel.DialogType.CHANGE_PENDING_AVATAR_DIALOG`. The sibling dialogs (anniversary, password-changed, the JalsaLia ones) are all moving to `DialogManager.QueuedDialog`, `DialogManager.DialogType` and `AppUtils.getDialog`. `BaseDialog.setDialogData` probably changes its signature along with them. If that happens, this override stops overriding and the data class no longer fits the queue. So I rename everything in place to match. Wrapping or adapting the old types would leave two parallel hierarchies, which is worse.

The logic stays as it is. `setDialogData` still calls `super` first, then copies `date` only when the data is a `ChangePendingAvatarDialogData`. The data class still assigns `listener` in `init`. One thing still needs a check: whether `DialogManager.DialogType` keeps the `CHANGE_PENDING_AVATAR_DIALOG` constant, and whether `getDialog` returns the same struct for this key. A test should queue this dialog with a date and confirm that `date` is set before `setupContent` reads it. It should also confirm that the title text still resolves.